On the withdrawal screen, if the amount field holds text that is not a valid number, such as a lone "." or "-", tapping submit crashes the app. It should not crash. It should show the existing message that the amount can't be less than 1 yuan.

The submit handler builds a BigDecimal straight from the etJe text twice: once to check that the amount is at least 1 and once to check it against the balance in money. Any text BigDecimal cannot parse makes the constructor throw NumberFormatException, and nothing catches it, so the activity crashes. An empty field is probably already rejected by the earlier check that returns just above. Partial input like "." or "1e" may still get through to these checks.

I plan to parse the text once into a local je inside a try/catch and treat a parse failure as zero. That way the existing "提现金额不能小于1元" toast fires and I don't need a new message. It also stops the string being parsed twice. The balance comparison keeps its current strict greater-than rule, so an amount equal to the balance still passes. A test should cover input like "." and "-" (toast, no crash), an amount of exactly 1 (accepted), and an amount equal to money (accepted).